The AddVLNumber screen's state observer still reacts to an older set of profile UI states (FieldError, OtpSent, PopBack, ShowDefault, ShowSnackBarRes), which probably no longer match the ViewState the profile view model emits. It also calls an unclear `g()` on the fragment manager instead of popping the back stack. The observer should react to the current states. Field errors, OTP sent, VL added, the "VL already mapped?" check and toast messages should each drive the same screen behaviour as before. After a successful add, the screen should go back.

Today this observer matches on ProfileUIModel subtypes named FieldError, OtpSent, PopBack, ShowDefault and ShowSnackBarRes. The states the profile flow now uses live in ViewState in the same package, under different names: ProfileErrorState, SendOtpState, AdVlSuccessState, CheckVlAddedState and ShowToastState. So these branches probably either fail to compile or never match. The PopBack branch also calls `supportFragmentManager.g()`, which is unclear. What the branch needs is `popBackStack()`.

I'll alias ViewState as ProfileUIModel in the imports and rename each branch, keeping the bodies. I won't rewrite every reference to ViewState, because the sibling observers (ViewVLNumber, ChooseProfileType, ViewFse, EditAgent, FseView) take the same alias approach. Keeping one convention also keeps the Observer<ProfileUIModel> signature readable. Those siblings get the same renames, and any other consumer of the old names still needs a look.

The property names change along with the types, and two of them carry meaning, not just a new label. On success, the branch now checks `isFirstVl` instead of `success`. The inner logic stays the same: it publishes ViewVLNumber only when sendOtpDone is false, and clears recheckFirstVL first. For the check state, ChooseProfileType treats `isHide` true as "a VL number is already mapped" and sends ViewVLNumber. So here the condition must be inverted. When `isHide` is false, the fragment calls setDefaultNumber. When it is true, the number stays as typed and only recheckFirstVL is cleared. I'll update the comment to describe this, since the old "false flag" wording would then be backwards.

The error branch still switches on `uiModel.field` as a value with no else, so every ProfileUIField subtype still needs a branch. I should confirm the error state still exposes `field` and the toast state still exposes `strRes`. A test should pin down several things. With `isHide` false, setDefaultNumber runs; with `isHide` true, only recheckFirstVL is cleared. The success state pops the back stack and publishes ViewVLNumber only when `isFirstVl` is true and sendOtpDone is false. The OTP state disables editing, shows the OTP field and relabels the button to submit.